Our invite tests only check the free-form invite sent from the invite screen. Nothing checks role invites on documents with signer fields, and nothing checks managing those invites afterwards: refusing to send when a role has no e-mail, the owner cancelling all invites or replacing a signer, and the signer declining. A document synced in by its own download may also reach the invite screen with no roles, so a role invite can't be filled in. I want these flows to work against the stub server and to be covered by tests, so that regressions show up.

Today the invite test signs in, uploads a PDF, optionally puts fields on it with a PUT, and pulls it into the app with `SyncRepository.downloadDocument`. The one flow it checks is a free-form invite whose request ends up "pending". The constant for the signer e-mail already exists, but there is no field set with a role, and no test opens the edit-invites screen. The role, cancel, replace and decline paths therefore have no coverage.

The repository side needs fixing first. In `downloadDocument`, the single-document branch maps the response to a `DocumentLocal` and inserts that row, but it never touches `RoleStorage`. The invite screens probably read roles from that storage rather than from the document row. A document fetched this way would then show no `RoleItem`, and a role invite would have nothing to attach to. I'll inject `RoleStorage` and `RoleResponseToRoleLocal` next to the existing mapper and save `mapRoles(it.id, roles)` when `it.roles` is non-null. That keeps documents without roles working as they do now. I could have the test seed the role storage directly, but then the test would hide the real gap, so the fix belongs in the sync code.

The tests should go through the screens the way a user does. For sending, I open the invite screen on a document with one text field for "Signer 1". Then I hand the e-mail back the way the e-mail screen would: call `onEmailItemClick` for the first `RoleItem` position, take the started intent, and return a result carrying an `InviteSignerItem` and the bundle the screen sent out. The extra keys the screen expects have unclear names, so I reuse them exactly. Once the invite is sent, the stored `field_invites` entry should have email, role "Signer 1" and status "pending". The negative case taps send with no e-mail. It should show the `invite_signers_wrong_data_entered_message` toast and leave zero field invites on the server.

For the management flows, I create the invite on the server with a POST to the document's invite endpoint and then call `syncDocument(id, folder, true)`. That keeps the screen tests independent of the send UI. I open the edit screen through `EditInvitesIntents.createIntent` and build whichever activity class its component names, because the intents helper decides which screen to use. Rows come from `edit_invites_list`, and I wait for the first child, since the list fills asynchronously.

Cancel-all clicks the `uninvite_all` menu item and confirms the AlertDialog. After that, the server should have no field invites and the signer's latest e-mail subject should contain "canceled". Replacing opens `ChangeInviteDataActivity` from the row's button and saves a new address. The single invite should then carry the new e-mail with the same role and "pending", and the new address should receive mail. Declining needs a second account. So I pull the sign-in steps into a `signIn(email)` helper, add the signer as a user, sign in as them and download the document. Then I go through `DeclineActivity` with a reason. The invite should end up "declined" with that reason stored.

Edge cases: every wait polls until the activity is finishing, an e-mail arrives or the first row appears, so the asynchronous work can complete. The replace and decline checks use `single()`, which also pins that no duplicate invite is left behind.